The instrumented feature tests (reminders, updates, admin, bug report, me) reach into app internals. Before launching, they sign the app out and mark the welcome-back greeting as already seen. That means the real session-restore path and its greeting are never exercised. The tests should launch the app and get past the welcome-back card the way a user would, so they cover what users actually see.

Today each test class's `start` helper runs `SharedData.signOut()` in `runBlocking` to clear a session left by an earlier class, whose tokens the fresh backend never issued. It then calls `AppHarness.signIn`, then `SharedData.markReturningGreetingShown()` so the welcome-back card never appears, and then launches. The tests therefore skip the card entirely. They also depend on `SharedData` and coroutines for what is really test setup.

I will drop both `SharedData` calls and their imports. After `AppHarness.launch()`, the helper waits for the "Welcome back" text with a 30_000 timeout and clicks "Continue". The card shows once per process, so a later `start` in the same class must not wait for it again. I will track that with a `greeted` flag in the companion object, next to the `@BeforeClass` stubs.

One edge case: the flag is per class, but the card is per process. If another class dismissed it earlier in the same process, this wait would probably time out. The test order and process isolation need a look.

Without the sign-out, I am relying on `AppHarness.signIn` to replace any stale session. I should confirm that it does.

The same edit applies to all five test classes.